When a user asks for track info on a bundled (asset) track and turns the screen while the playlist is still loading, the lookup does not survive the turn. The recreated screen brings back the progress dialog, but the track info dialog never arrives. A screen turn is an ordinary event, so the pending lookup should carry across it. Once the list is ready, the user should see the info dialog with the track's title (for example "Intro"), not a spinner that never clears.

Today the track info request for an asset track probably lives only in the activity instance that received the menu choice. When the configuration change recreates `Audio557078`, the new instance sees the playlist manager's `STATUS` preference still set to `LOADING`. Android restores the managed progress dialog (id 3) through `onPrepareDialog`, but the new instance likely no longer knows which track it was looking up, so nothing ends that dialog with the info dialog. I still need to check exactly where the pending request is held and how the loading status is read on start.

I want the pending lookup to outlive the recreation and finish once the list is available. It should not be dropped, and the progress dialog should not simply be dismissed on restart. Dismissing it would hide the spinner but still lose the answer the user asked for. The lookup should also finish the same way whether or not the screen turned, so a turn during loading gives the same dialog as no turn at all.

The test has to reproduce the turn, so setup keeps the `ActivityController` from `buildActivity(...).setup()` rather than only the activity. The new test starts the screen and picks track info for `ASSET`. It then writes `LOADING` into the manager's shared preferences and calls `controller.recreate()`. Robolectric keeps no managed dialogs, so the test calls `showDialog(3)` itself to stand in for Android's restore. After running the paused background executor and idling the main looper, the latest dialog must be showing, must not be a `ProgressDialog`, and must have "Intro" in its title text view.